This Kotlin utility file in `app.util` does not build against the standard Kotlin runtime and kotlinx.coroutines. It calls `Intrinsics` helpers and imports `dispatchers` and `exceptions` packages that those libraries probably do not provide. Java code and the Robolectric tests also need to call its top-level functions through a stable class named `AppUtils`. The file should compile with the real libraries, keep its current behaviour, and be reachable from Java as `AppUtils`.

Right now the null-parameter checks in `newExpressionBuilder` and `buildExpression` call `Intrinsics.e(name, value)`. The failure path in `checkParameterNotNull` cleans the stack trace with `Intrinsics.h(className, npe)`. Neither short name is clear to me, and I doubt the standard `kotlin.jvm.internal.Intrinsics` has them. I'll use the public `checkNotNullParameter(value, paramName)`. Its order is value first and name second, so `dummy` and `block` go first and `factoryName` and `builderName` second. Getting the order wrong would not compile, since `dummy` and `block` are not strings. `sanitizeStackTrace(Throwable, String)` is not public, so I'll call it by reflection with `isAccessible` set. That keeps the thrown `NullPointerException` trimmed the same way as before and still throws it afterwards. The message text is unchanged.

For the two imports, I'll alias `MainDispatcherFactory` and `CoroutineExceptionHandler` to the names the file already uses. Then nothing further down needs renaming. `MainDispatcherFactory` sits in an internal coroutines package, so the file needs the `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppressions and an opt-in to `InternalCoroutinesApi`. Adding `@file:JvmName("AppUtils")` gives Java callers a fixed class name. The tests should pin that the name mappers round-trip and reject unknown names with the enum's own message. They should also check that a null name gives "Name is null", and that out-of-range codes either fall back to the "null" text or throw a `NullPointerException`.